The RecyclerView adapters name their override parameters with a bare `i`, which hides that one is a view type and the other an adapter position. Rename them in SearchAdapter and the other adapters so the code reads clearly and matches the framework's own parameter names.

In SearchAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position and indexes `searchDataList`. That single letter makes a reader check which is which. I rename them to `viewType` and `position`, the names RecyclerView itself uses. `viewType` is unused here, so only the position index changes, and binding behaves exactly as before: the item is fetched from the same index and the colours and title are set as now.

I apply the same rename across the sibling adapters so they read alike. Where ItemsAdapter and PortfolioAdapter copy `i` into a local `p`, I drop the alias and use `position` directly, including for `lastPosition` and `holderPosition`. No test is needed beyond compiling and checking that the lists bind the same rows.